The GL managers no longer agree on the type of their second `updateCamera` argument. This file still takes `app.map.layer2.RenderContext` for the layer context, while the rest of the render path uses one shared map-renderer type. The UV-rays manager should accept the same layer context type as the other managers, so it compiles and keeps receiving camera updates.

Right now `NTUvRaysManager.updateCamera` takes an `app.map.layer2.RenderContext` as its layer context. It calls `super.updateCamera` and then passes that context on to the private `updateUvRays`. The other managers, such as the typhoon, weather, bus-route and GeoJSON managers, and the context's own `updateCamera` are moving to `app.map.layer2.MapRenderer` for this argument. So this override would stop matching the base signature, and the `@Override` would probably fail to compile. I could keep the old parameter and convert it at the call site, but that only adds an adapter for a type the rest of the code is leaving.

The fix is to change the parameter type in both `updateCamera` and `updateUvRays` and leave the bodies alone. I still need to check whether `updateUvRays` casts `layerContext` to `MapRenderer2`, as the typhoon and GeoJSON managers do, or calls members that exist only on the old type. A test should check that a camera update with a non-visible or null condition still clears the draw cache.